When a seek starts while no playback segment is open, the HLS ad controller's played-duration total comes out wrong. The seek handler subtracts the -1 marker from the seek origin as if it were a real start. Seeking should only close a segment that is actually open, so the reported played duration stays accurate.

In the PLAYER_State_Start_Seek handling, the controller adds mSeekFromPosition minus mLastStartPosition to mTotalPlayedDuration and then resets mLastStartPosition to -1. The comment says the reset keeps closeAd from counting the segment a second time. So -1 means no segment is open. If a second seek starts before playback resumes, or a seek comes before any start has been recorded, mLastStartPosition is still -1. The subtraction then adds the seek position plus one to the total, which inflates it.

The fix is to do the addition only when mLastStartPosition is greater than -1, and to keep the reset to -1 as it is. That matches the sentinel check closeAd probably already relies on, and it leaves the normal case unchanged. No other code needs to change. A test should cover two cases. Two consecutive seeks with no start between them should leave the total where the first seek put it. A start at 2000 followed by a seek from 8000 should still add 6000.